The Quartz scheduler wrapper cannot find its quartz.properties through the context class loader. It asks for names that begin with a slash, such as "/WEB-INF" and "/config/quartz.properties". Class loaders generally do not resolve such names. As a result the web-application check probably never succeeds, and the final fallback lookup comes back empty. The stream is then opened on a null result, so the scheduler fails to start even when the properties file sits on the classpath. The documented lookup order should work both inside and outside a web application, so that scheduled jobs actually run.

Two places in this class load quartz.properties with the same logic: start(), and a second method further down. Each one decides whether it is running in a web application by checking whether the context class loader resolves "/WEB-INF". Outside a web application it tries "/config/quartz.properties" and then "/quartz.properties". Inside one it tries "/WEB-INF/classes/quartz.properties" and then "/WEB-INF/quartz.properties". In both branches it then calls openStream() directly on the result of getResource. The flaw is that ClassLoader.getResource takes names with no leading slash; only Class.getResource treats a leading slash as meaning "from the root". With the slash, the lookups most likely all return null. The code then always takes the non-web branch and ends on a null URL, and openStream throws.

The fix is to drop the leading slash from every name passed to the class loader, in both places, including the "WEB-INF" probe. One alternative is to switch to getClass().getResource and keep the slashes. I'd rather not: that changes which loader is consulted, and in a container the context class loader is probably the one that sees the application's resources. Keeping the loader and correcting the names preserves the intended behaviour. I also rewrite the comments so they state the slash-less names and note why, which keeps them accurate and warns the next person.

Some edge cases. Whether "WEB-INF" itself resolves as a class loader resource depends on the container, so the branch choice inside a web application still deserves a check on the target server. The lookup order within each branch stays the same: config before root, and WEB-INF/classes before WEB-INF. The sPath debug print also stays. openStream is still called without a null check when even the fallback is missing. That failure mode is not addressed here and still needs a look.

Elsewhere in the project, the struts plug-in now keeps and starts the scheduler it obtains, and the servlet creates its scheduled task instances. Both depend on this lookup succeeding, and a simple logging job exercises them. A test should put quartz.properties at the classpath root and confirm the scheduler starts. It should also put config/quartz.properties on the classpath and confirm that this file is the one chosen. Ideally the test covers both methods that share the lookup.